The Java sources put every opening brace on its own line, Allman style. This covers class declarations, methods, if blocks, loops, try/catch and anonymous classes. The team wants a single consistent style in which each opening brace ends the line that opens the block, and in which "} catch" and similar continuations sit on one line. The change should cover the pool of animations and images, the animation file reader and the test harness classes. Behaviour must not change at all. The goal is shorter, more uniform code and diffs that stay clean when people edit these files later.

The pool class caches Av objects and Images per slot in two static Hashtables, avSlots and imageSlots. A slot of -1 is never cached. It has four convenience overloads of getAvFromPool that forward to the full ten-argument version, two appendArr helpers that build the cache key, getSlot, getImageFromPool and clear. All of it is written in Allman style: the class header, each method signature and each if, for and try block open with a brace on a line of its own. The catch clause in getImageFromPool sits on a separate line after the closing brace of the try.

The need is purely stylistic. The project is moving to the "same line" brace convention, and the other classes changing alongside this one are being reformatted the same way. That includes Av and the UserZoneTest and DriveTest test harnesses. I want to reformat this file without touching a single token of logic.

I could run a blanket formatter over the file, but that would also rewrap the long continuation line of the ten-parameter getAvFromPool and might reorder or reflow the Javadoc. So I keep the change to brace placement only. Each opening brace joins the line before it. "}" plus "catch (Exception e)" plus "{" collapse into one line. The wrapped parameter list keeps its existing break, with the brace moved to the end of its second line. Indentation stays tabs, comments stay as they are, and the slot-to-table comments on the static fields stay unchanged.

The edge cases are the spots where moving a brace could alter meaning or structure, and I check each one. The ternary lookups, such as the one that reads the table only when it is not null, have no braces and are untouched. The early "return null" in getAvFromPool when readFile fails stays inside the if. The return in getImageFromPool's catch stays inside the catch. The for loops in both appendArr overloads keep their "arr != null && i < arr.length" condition exactly. getSlot still returns null for a negative slot and still creates and stores a table on first use under a new Integer key. Every public method keeps its synchronized modifier. This matters because the class comment says the canvas, the Loading thread and ThreadPool workers all call in.

Av, UserZoneTest and DriveTest need the same treatment. The anonymous J2SEDisplayGraphics subclass in the test and the anonymous NetPay there need their braces pulled up too. So does the synchronized block on SceneCanvas.self in DriveTest, where the braced synchronized body sits under a braceless if and must stay that if's sole statement. Probably further files in the project need it as well, and I should look for any remaining Allman braces so the style ends up uniform rather than half-converted.

Since nothing should behave differently, no new test is needed. What I want is for the existing tests to keep passing unchanged: the UserZone login and register screens, the Drive flows, and whatever exercises Pool through Av loading and slot clearing. A compile plus a run of that suite confirms the reformat is behaviour-neutral. A check that the file differs only in whitespace and line breaks is a useful extra guard.